The Reqest request class now sits in the package root, next to MainActivity, while its related classes are grouped in subpackages such as dto, json, items and tasks. It should move into its own requests package so the layout stays consistent. Every class that uses it must keep compiling.

This class imports Reqest from the package root, alongside MainActivity, while the DTOs, JsonParser2, SettingItems and the AsyncTaskCompleteListener interface each come from a subpackage. Moving Reqest into a requests subpackage fits that grouping, so each importer needs its import changed. Here that means dropping the root import and adding the requests one, placed alphabetically between json and tasks. Nothing else in the file changes, because the class name stays Reqest. Renaming the odd spelling would also be possible, but it would touch every call site, so I leave it alone.

The same import edit is needed in the other classes that use Reqest, at least the one built on AsyncTaskCompleteListenerNew. Reqest itself needs its package declaration updated. Any member it exposes that was package-private probably needs a look, since callers in the root package would lose access. A successful full build is the real check that no reference still points at the old location.